The palm test classes each repeat the same three steps: click a label, fetch the started intent and check its extra, then build the target activity from that intent. This boilerplate is noisy and easy to get subtly wrong. The tests should state only what they verify, and the navigation plumbing should live in one shared place.

Today the PalmMountsTest loop calls performClick on the view found by labels[i]. It then asks Screens.started for the intent that launched palmmountcontent, checks its "value" extra against mounts[i], and calls Robolectric.buildActivity(...).setup().get() to get the page. PalmLinesTest and HandMarksTest do the same. I want the shared helper class, Screens, to take over the launch. One entry point clicks a view by id and returns the started activity, for the mounts and lines lists. A second one, for HandMarksTest, builds the activity after the test has already clicked a grid item itself.

The extra check moves onto page.getIntent(), so the test still pins that the correct "value" reaches the page. The helper has to build the activity from the exact intent that was fired, or that assertion proves nothing. Once this is in place, the imports of Intent and Robolectric are no longer needed in these test files. The heading check through Screens.page stays the same.